The job card creation tests cover only the plain creation flow. Nothing checks that opening the creation screen for a vehicle shows its service history (job 92), so a regression there would go unnoticed. I want a Robolectric test that opens the creation screen for vehicle 2002 and checks that the history lists the earlier invoiced job card 3002 with its figure 3100. The backend setup that gives the plain creation path (no recall campaign, no FRT dealers) also needs to apply to every test that reaches the screen through the vehicle search, not to one test only.

Today `createsJobCardOnTabbedScreen` does its own backend setup before calling `searchVehicle()`. Inside a `synchronized` block on `BackendServer.store()`, it clears the `recallRefits` list and sets `frtDealers` to an empty `JsonArray` in the settings. `searchVehicle()` then signs in, opens the DMS home, clicks `btn_createjobcard` and searches vehicle 2002, returning the intent for `JobCardCreateActivity`. A second test that reaches the creation screen through the same helper would either have to copy that setup or risk landing on the recall or FRT branch instead.

So I'll move the block into `searchVehicle()` itself, before `signIn()`. Each caller then gets the plain creation path, and `createsJobCardOnTabbedScreen` keeps working once its own copy of the block is removed, since the same code still runs before the search. I considered a JUnit `@Before` method instead, but that would also run for tests that never go through the vehicle search. Keeping it next to the search keeps the condition tied to the flow it belongs to.

The new test, `showsVehicleServiceHistory`, first trims the seeded `jobCards` list. It removes every card on vehicle 2002 except 3002, so the history holds exactly one known row. The test builds `JobCardCreateActivity` from the search intent, idles, and finds the first pager page by its `android:switcher:<view_pager>:0` tag. In that fragment's child fragment manager it looks up the `SheetVehicleServiceHistory` fragment and takes its `recycler`. The history loads asynchronously, so the test waits with `Backend.await` until the adapter reports one item, rather than asserting right away.

Robolectric does not lay out a RecyclerView on its own, so `getChildAt(0)` could be null. I measure it with exact specs of 1080 by 4000 and call `layout` to get a real first row view. A small recursive `texts` helper then joins the text of every `TextView` under the row, separated by `|`, which avoids depending on particular child view ids. The row may show the card as a "Job Card No - 2" label or as the id 3002, so the first check accepts either. The second check requires "3100", which is probably the card's amount or kilometres from the seed. I'll confirm that against the seed data. Both assertions print the joined row text as the message, so a failure shows what the row actually contained.

Edge cases: the test mutates shared store state, as other tests here already do, so the synchronized blocks match the existing pattern. Removing the other 2002 cards keeps the count check at exactly 1 stable even if other tests added cards earlier. This needs a new static import of `assertTrue`. The test should pin down that the history sheet exists on the first tab, that it loads exactly the remaining earlier card, and that the card's identifier and the 3100 value appear in its row.